The composable code in this file refers to Compose runtime types by their full package names, for example androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.internal.ComposableLambda. It does this in every branch of the big switch, even though Composer is already imported. The long names make the casts and locals hard to read and bury the actual logic. I want these references to use short names backed by imports, with no change in behaviour. The same tidy-up is happening across the other screen files so the codebase stays consistent.

The invoke method of CasinoDetailContent switches on caseIndex. Every branch opens the same way: it casts arg2 to the composer, reads the flags, computes dirty as (flags & 0x11) != 16, casts the composer to the implementation type, and calls shouldExecute. Each of those casts and declarations currently spells out androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl in full. The top of the method does the same with Composer.Companion.getEmpty(). The nav drawer branch, which builds an icon with rememberComposableLambda, and the default branch, which casts its captured content, both write out androidx.compose.runtime.internal.ComposableLambda in full.

Nothing is functionally wrong. This is a readability problem. The file already imports androidx.compose.runtime.Composer, so the fully qualified Composer references carry no meaning and are just noise. ComposerImpl and ComposableLambda are not imported, and that is probably why the full names were kept there. The fix is to add imports for androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.internal.ComposableLambda next to the existing runtime imports, then use the simple names everywhere in the file.

I also considered a narrower option: shorten only Composer, since it is already imported, and leave the other two qualified. That would leave the casts half-cleaned and inconsistent with each other. Adding the two imports is cheap and makes every branch read the same way. Before relying on the simple names, I need to check that neither clashes with something else in this file's scope. That means looking for another class named ComposerImpl or ComposableLambda among the imports, and for a nested type with either name. The file already imports ComposableLambdaKt from the internal package, so bringing in ComposableLambda from the same package fits. If the compiler complains about ambiguity, that clash is the first place to look.

This change must not touch the surrounding logic. The dirty test, the skip bit passed to shouldExecute, the key -1353458739 and the value 54 given to rememberComposableLambda, the divider test against ArrayUtils.lastIndex, and the getApplier calls all stay exactly as they are. Only type names in declarations and casts change, so the compiled output should be identical. Casts still go to the same classes, and Composer.Companion still resolves to the same companion object. The comments in each branch stay where they are, because they describe behaviour that does not move.

The same cleanup applies to the sibling files: MessagesKt, ThreadListPage, FaviconLoader, UpdateSheetContent, and probably others. In each one, ComposerImpl or ComposableLambda gets an import where it is needed, and the fully qualified references in method signatures and casts become simple names. I should search the whole project for any remaining fully qualified references to these three types so nothing inconsistent is left behind. I also need to check for unused-import warnings. The ComposableLambda import is only justified where the simple name is actually used afterwards. In this file it is used in both the nav drawer branch and the default branch.

The main check is that the project compiles cleanly. Because behaviour does not change, the existing UI tests for the casino detail screen are enough. A useful assertion is that each branch still skips when flags is 16 and runs for 0, 1 and 17, and that the nav drawer still draws a divider on every row except the last. A grep-style check that no fully qualified androidx.compose.runtime.Composer, ComposerImpl or ComposableLambda references remain in code bodies would keep the convention from slipping back.